The networking and splash code is hard to follow because several names mislead. A parameter called typeSpash is really the tail of a request URL. A category callback's argument is named objSlider. We want names that say what things actually are, with no change in behaviour.

In CategoryJSONParser, InsertCategory takes a String named typeSpash. It appends that string to Globals.strURLCategory to build the POST URL, and sends categoryType as the form field category_type. Nothing about the value is tied to a splash type. It is just the second half of the URL, so I'm renaming it urlHalf. The doc comment describes the URL as strURLCategory plus that parameter, so it needs the same rename. The CategoryListener callback OnCategoryReceived names its list objSlider, even though it carries CategoryAppList items, so objCategoryList fits better. Renaming an interface parameter breaks no implementers, and renaming a method parameter breaks no callers.

The same cleanup runs elsewhere. AppListJSONParser.SelectAllApps gets urlHalf too, and its loginRequest variables become jsonRequest. Other renames cover mTitles in SplashActivity, InsertToken in TokenJSONParser, and allImagePaths in Globals. InsertToken and allImagePaths are public names, so their call sites probably need updating. There is no logic to test beyond checking that the build succeeds and the request URLs stay the same.